The network rules tests do not cover what happens when the server answers a user-creation request with a 2xx that carries no body. The app then has no user to store, so the user loader should report no result and leave the stored user id unset. It should not treat the empty answer as a success. This matters because an empty success that gets mistaken for a created user would leave the app holding a bogus or missing id. I want a test that pins this down through the app's real HTTP client. The existing unknown-user test should stay readable alongside it.

Today the test class has a test for the 410-with-code-14 path, unknownUserIsRecreated. It sets userId to 999 and calls usersPrivateAsync(999). The interceptor signs in on the network thread, and Firebase Auth answers on the main looper. So the test runs the call in GlobalScope.async on Dispatchers.IO and spins the Robolectric main looper with shadowOf(...).idle() until the call completes or 20 seconds pass. After that it checks for a 410 error response, that the stored id became 5, and that a second plain usersPrivateAsync() call runs synchronously in runBlocking and returns userId 5.

The gap is the empty-success case. The response helpers include ApiEmptyResponse. I want to check that the app's client maps a bodiless 2xx to it, and that UserLoaderImpl.refreshUserResult() then yields null and stores no id. The most honest way to get a real 204 is a tiny local server. The JDK's com.sun.net.httpserver.HttpServer binds to 127.0.0.1 on port 0, answers every path with sendResponseHeaders(204, -1), and closes the exchange. I rebuild the existing retrofit with newBuilder().baseUrl pointed at that port. That way the app's client, converters and call adapter are all exercised, and I don't have to hand-fake a response object. The test asserts three things: usersCreateAsync() is an ApiEmptyResponse, refreshUserResult() with component.analytics() returns null, and AppPrefs.instance.userId.value stays -1. The -1 assumes the prefs start unset for this test, which the teardown presumably ensures, but I should check that. The server is stopped in a finally block so a failed assertion doesn't leak the port.

The new test calls the loader inside runBlocking directly. I need to check whether that path also needs the looper spinning. If the interceptor signs in there too, it would hang the same way, so I have to watch for that when running it.

The looper-spinning block in the unknown-user test is useful beyond that one call. I'll lift it into a private generic helper, offMain. It takes a suspend call, runs it on IO, idles the main looper in the same 20-second loop, and returns the awaited result. The unknown-user test then becomes three assertions. Its second usersPrivateAsync() call also goes through offMain, because a token fetch there could need the main looper as well. Adding the assertNull, ApiEmptyResponse, HttpServer and InetSocketAddress imports, plus the UserLoaderImpl import, covers the rest. Nothing outside this test file should need changing.